Filter choices in Conditions.ConditionDetail show only a key and a value. The server also sends an icon, which the app drops, and the filter screen cannot remember which choices the user has ticked. We need icons shown and selections kept on each choice.

ConditionDetail currently maps only "key" (into the field keys) and "value" from the server, and keys has a getter but no setter. That leaves nowhere to store the icon URL sent with each choice, or the user's selection state. The filter UI therefore has to keep a parallel structure to track what is ticked, which is awkward for an object that is already Serializable and passed around whole.

I'll map "icon" with @SerializedName and add a plain boolean selected field that has no annotation. The selected field is client state, and it defaults to false when Gson parses. I'll also add setKeys, probably so the screen can build or adjust a choice itself, such as an "all" entry. This matches the selected flags going onto CourseConditionBean's ItemsBean and CoachesBean. A test should check that a JSON choice with an icon parses to getIcon() and that isSelected() starts false, and it should round-trip setSelected and setKeys.